The strikethrough delimiter processor still refers to the inline node base type by a name that no longer matches what the rest of the markdown code uses, so it is out of step with the other processors. Align it so strikethrough parsing builds and behaves as before.

Today `a(opener, closer, delimiterUse)` creates a new `s9.a_2` strikethrough node. It then walks forward from `opener.f`, casting each sibling to `Node`, until it reaches null or `closer`. For each one it reads the next link before calling `b(node)` to move the node into the strikethrough container. The walk logic is fine. The trouble is the type: the mark processor, the emphasis/strong processor in `x9.a_2` and the mark renderer all now take the node base as `M2.f_2`, so this processor's `M2.Node` import and casts have to follow.

I could add some adapter type that keeps `Node` as a name, but that adds a layer for nothing. Pointing the import, the local declarations and the casts at `f_2` keeps the behaviour identical. The ordering of `next` before `b(node)` stays the same.

Whatever else still mentions `M2.Node` probably needs the same treatment. A test should check that `~~text~~` wraps exactly the inner nodes in order, excludes the closer, and handles an opener whose next sibling is the closer.